The rule "clear a field's error message as soon as its input holds a number" is written out twice. FormModel and CagrCalHelper each carry their own private copy of the same listener, which watches an input field and blanks its error once the text is numeric. Any change to that rule, such as what counts as numeric or when an error is cleared, has to be made in both places and can easily drift. I want one shared piece of behaviour that both forms use, with the behaviour each input sees staying exactly as it is today.

Right now FormModel's constructor calls a private static clearWhenNumeric for each of its fourteen value/error pairs, from years through profitDeclineRate. That helper adds an Observable.OnPropertyChangedCallback to the value field. On each change it calls CommonUtils.isNumeric on value.get() and sets the error to an empty string when that returns true. It never sets an error, and it never removes the callback. CagrCalHelper has a line-for-line copy of the same helper for beginningValue, endingValue and yearValue. The duplication is the whole problem: the rule lives in two files for no reason.

I'll move the rule into a small class in the form package, ErrorResetCallback. It takes the value and error fields and registers itself on the value in its constructor. Both constructors then just do new ErrorResetCallback(value, error) for each pair. Because the callback registers itself, neither caller needs to keep the instance; the observable field's listener list keeps it alive for as long as the model lives, just as the anonymous callback is kept alive today. A shared static utility method would also work. A named class is easier to find and test, though, and CagrCalHelper in the calculator package can import it cleanly, so I'll make it public. With the helpers gone, the Observable and CommonUtils imports become unused in both files and should be dropped. ObservableField stays, because the fields themselves still use it.

Edge cases keep their current behaviour as long as the new class uses the same isNumeric check and only ever clears. A non-numeric or null value leaves any existing error alone, and a numeric value clears it even if it was already empty. A test should set an error, put non-numeric text in the value and check that the error is unchanged. It should then set numeric text and check that the error becomes "". The test should also confirm that every pair in both forms is wired up, so a missed field doesn't slip through.